View lookups throughout the app still cast the result of findViewById explicitly, even though the method now infers the target type. The casts are redundant noise, and lint flags them. They should go everywhere without changing behaviour.

In ModulesVerseAdapter's getView, the freshly inflated find_item row has its ImageView and two TextViews fetched with findViewById and cast to the holder's field types. Since findViewById became generic, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. The same pattern repeats across the other adapters and dialogs: NotesAdapter, SearchDialog, VerseDialog, ColorArrayAdapter, ChapterDialog, ModuleSelectAdapter and CheckboxArrayAdapter. So I'm cleaning them all in one pass.

Dropping a cast only works where the target type is known. For assignments to typed fields or locals, inference handles it. Where the result is only used to call setOnClickListener, the plain View return is enough. Removing those casts can leave imports unused, such as ImageButton in SearchDialog, and those need deleting. I'll check that the build still targets an SDK level with generic findViewById. Behaviour should not change, so the existing list rendering is the thing to confirm. In particular, the text size and typeface are still set only at inflation.